The district list screen cannot show its rows. The view holder for district items declares its view creation and data binding as native methods with no Java bodies, so the list cannot build or fill an item. Each district row should inflate its layout and show the district's name and address. Sibling view holders for offices, doctors and schedules need the same treatment.

Today DistrictListViewHolder declares createView and both showData overloads as native, and nothing in Java backs them. I'll write them in plain Java. createView inflates R.layout.district_list_item with a null parent, looks up districtTvName, districtTvAddr and districtIvLogo, and returns the view. That needs an import of com.wellebex.R. The Object overload of showData is what adapter code reaches through ViewHolderBase. It only casts to HosAreaListRes and hands off to the typed overload, so the binding lives in one place. I chose delegation over copying the binding because the sibling holders I'm fixing use the same pattern.

The typed overload sets the name from getDistName and the address from getAddress. I'm leaving the logo alone for now: the view is bound but gets no image, so it keeps whatever the layout sets. If an item isn't a HosAreaListRes, the cast throws. A null item would fail when its getters are called. A test should inflate an item, bind a HosAreaListRes, and check that both text views hold the name and address.